The zone selection screen still depends on the Xiaomi payment channel just to connect to a game zone. It fetches the channel singleton in the connect path and never uses it. That ties a plain UI screen to the payment package for no reason. The screen should work without that dependency and connect exactly as before.

In placeItem, when connectButton is pressed, the code gets the row at zoneList.selectedIndex, reads its tag as a Person, and switches on the zone state. States 2 and 3 open a dialog. Every other state falls into the default branch. There it assigns XiaomiChannel.INSTANCE to a local named channel and then only works with selectedPerson.address, splitting on ':' into host and port. The channel local is never read, so the import of com.weldarix.pay.XiaomiChannel exists only to support a dead line. I drop that line and the import. One open question is whether touching INSTANCE triggers class initialization that matters elsewhere. That probably isn't relied on, but I'll check that nothing depends on the channel being loaded here first.

While I'm in this method, I also fold the one-use TableRow local into a single expression. That doesn't change behaviour: a missing row would still fail at getTag, as before. A test should confirm that connecting with the default state still parses "host:8080" into host and port, and that states 2 and 3 still show their dialogs.